The generated database implementations do not agree on the base-class hooks they override. PowerBrainDatabase_Impl returns a DatabaseConfiguration from createDatabaseConfiguration and a RoomOpenHelperDelegate from createOpenHelperDelegate. Other databases use different names for the same ideas. It should follow the common Room-style contract: an invalidation tracker hook and an open delegate hook. That way every database plugs into the base class the same way.

Right now PowerBrainDatabase_Impl overrides createDatabaseConfiguration, which builds a DatabaseConfiguration from this, two empty maps, and the single table name "power_brain_entity". That object is really the table invalidation tracker. It also overrides createOpenHelperDelegate, which returns a PowerBrainOpenHelperDelegate. The sibling databases use other names for the same hooks: AppUsageStats used TableInvalidationTracker, and BatteryEvent and BatteryHealth used DatabaseConfig and RoomOpenCallback. They are all moving to InvalidationTracker, createInvalidationTracker, RoomOpenDelegate and createOpenDelegate, so this class has to match or its overrides will not bind to the shared base.

I'll rename the return types and method names and keep the constructor arguments as they are: this, the two empty maps, and "power_brain_entity". I'm not adding a bridge layer that keeps the old names. PowerBrainOpenHelperDelegate probably needs to become a RoomOpenDelegate subtype, and that still needs a look. The other overrides in this class, outside these hooks, should be checked against the renamed base methods. A test should confirm that the tracker watches only "power_brain_entity" and that the open delegate is a PowerBrainOpenHelperDelegate.